The last-update lookup for delivery schedule data is declared as possibly returning null, yet it always hands back a string, with an empty string standing in for "nothing found". Callers end up with null checks and unwrapping they don't need. Its signature should say it never returns null.

Right now `getDSLastUpdate(date, payMode)` starts `lstUpDate` at "" and only overwrites it with `cursor.getString(0) ?: ""`. So a missing row, a NULL column and the failure path all end in an empty string. The function's own comment already says callers never receive null, even though the declared type is `String?`. That mismatch pushes every call site toward `!!`, `?:` or null checks for a case that cannot happen. I'll change the return type to non-null `String` and shorten the comment so it only states the empty-string contract.

Kotlin callers that still use `?.` or `!!` on the result will keep compiling, but they become redundant, and the compiler will flag them as warnings. Those call sites probably need a look for cleanup. A test should pin down three cases: a date with no stored row, a row whose column is NULL, and a normal row. The first two should yield "" and the last the stored value.